The chart list items that share `StepHrChartView` and `StepHrChartDataSet` each configure the data set with their own property names. One item uses grid count and show-all-labels flags, another uses drawAllXLabels and yMax, a third uses isNotMonth. The same word also means different things in different items: in one, `labelFormatter` formats the x-axis weekday labels, and in another it formats the axis values. The stamina/VO2max item needs to set up its chart through the same single vocabulary as the other items. Its axis range, label behaviour and line colour must stay as they are today.

In this item, `setupDataSet` sets `gridCount` to 5 and sets `showAllLabels` to true except on the month tab. It uses `OneDecimalFormatter` as `yFormatter` and `DecimalFormatter` as `xFormatter`, and gives `labelFormatter` either `WeekdayFormatter` or `PassThroughLabelFormatter`. It computes `maxValue` as an Int: the maximum rounded up to a multiple of 10, so 40.0 stays 40 while 40.5 and 41 become 50. `onDataChange` sets `lineColor`, and the holder's `init` assigns `chartView.canTouch`. The other chart items each use their own variants of these names, so the data set probably has no single agreed interface at the moment.

I will align everything on one set of names. The line colour becomes `color`, and the y label count becomes `yLabelCount`. The month flag becomes `useEntryLabels`, with `valueFormatter` and `labelFormatter` for values and axis labels, and `indexFormatter` for the x-position labels. The range goes in `minValue` and `maxValue` as Floats, and touch is enabled with `setCanTouch(true)`. I considered adding aliases on the data set so each item keeps compiling unchanged, but that keeps the confusing overlap alive. The clearest example is `labelFormatter`, which today means weekday labels here and axis labels elsewhere. The easy mistake is to leave the weekday formatter on `labelFormatter`. It has to move to `indexFormatter`.

The rounding logic itself stays the same. I only wrap the Int result in `.toFloat()`, so 40.0 still gives 40 and 40.5 still gives 50. The value formatter changes from `OneDecimalFormatter` to `DecimalFormatter`, and that import goes. That may change how tooltip values with fractions are shown, so I still need to check what `DecimalFormatter` prints for typical VO2max and stamina values. `setOnlyXAxisTouch`, `setInitDrawData`, `setDownHrPoint` and `setStepChart` keep their current calls.

The same rename has to go through `SportLoadItem`, `RuSuanItem`, `TrainEffectItem` and `StaminaSportDurationItem`. In the sport-duration item, the heart-rate point and highlight colour settings move onto the chart view. Tests should pin down several things. `maxValue` must come out as 40f for a maximum of 40.0 and 50f for 40.5. The week tab must use `WeekdayFormatter` as `indexFormatter`. `useEntryLabels` must be false only for `MONTH_TYPE`. `yLabelCount` must be 5.